The data-binding class names for our list layouts are numbered placeholders like RecyclerViewBinding2, RecyclerViewBinding3 and ProgressListBinding2. They say nothing about the layout or screen each one belongs to. That makes the seat selection screen and similar code hard to read and easy to wire to the wrong binding. Bindings should carry descriptive names tied to their layout.

SeatSelectionFragment extends ChooseSeatFragmentBase parameterised with RecyclerViewBinding2. That is the abstract binding wrapping a single recyclerView, inflated from R.layout.recyclerList. Its concrete subclass, RecyclerViewBinding3, is the implementation for the layout whose root is the RecyclerView itself. The numeric suffixes give no hint which layout or screen a class serves. Sibling classes such as RecyclerViewBinding5 and ProgressListBinding3 have the same problem.

I'm renaming the bindings across the set, not tidying this one fragment alone. The abstract class becomes RecyclerListViewBinding and its implementation becomes FragmentChooseSeatBindingImpl. The other bindings get similar layout-based names. Behaviour stays identical: the fragment only swaps its import and the generic argument of ChooseSeatFragmentBase. The fromView and fromInflater helpers keep their casts against R.layout.recyclerList, now using the new type. Every other reference to the old names, including ChooseSeatFragmentBase and any other fragments using these bindings, still needs a check so nothing keeps pointing at the removed classes. The best test is a successful build plus inflating the seat selection screen to confirm recyclerView still binds.